In compare mode, when two series load side by side and the user pages one viewport back to its first frame while loading is still going on, the load breaks off instead of finishing. Some images in one or both viewports never arrive, and the task monitor never reports completion. Paging to frame 0 is an ordinary thing to do, so the load should carry on no matter which frame is being viewed. Every image of both series should end up in its viewport, and the monitor should report one begin and one done. The same holds for the replace-image loader.

XpCompareModeLoader walks the frames starting from whichever frame is being viewed. A propertyChange on "FrameIndex" moves its shared frameIndex so that the viewed frame loads next. The only bound on that index is the wrap check `frameIndex + 1 > maxsize`, which resets it to 0. Nothing guards the low end. The comment in XpReplaceImageLoader only says propertyChange can set an index beyond the list, but paging to frame 0 probably leaves frameIndex at -1. The check lets -1 through. In the compare loader `size1 > temp` is true for -1, so the next step probably indexes a list at -1 and the loop dies. XpReplaceImageLoader has the same gap in front of `mvDMObjectList.get(currentFrameIndex)`.

I'll treat any negative index the same way as one past the end and wrap it to 0. There is a second problem. frameIndex is written on the event dispatch thread, and both loaders check the field first and only then read it for use. An event that lands between the check and the read could slip an unchecked value past the guard. So in each loader I'll take one local copy (`next` in the compare loader, `currentFrameIndex` in the replace loader), check that copy against both bounds, and reset the field and the copy together. Adding a `< 0` test to the existing field check would leave that gap open. Clamping inside propertyChange would not be enough either, because the loop would still read the field twice.

Wrapping to 0 is correct here because the loadDone flags already stop an index from loading twice when the loop comes back around. Moving to 0 early does not cause duplicates. It only decides which not-yet-loaded frame comes next. An index past the end still wraps to 0 as before.

The test in XpVolumeLoaderTest builds two CT series of three images each and wraps each in an ImageDatasetModel with the XP image validator. It loads them into two CvSeriesDisplayers through XpCompareModeLoader and clears the recorded monitor events. Then it fires a "FrameIndex" change whose source reports frame 0, and runs the loader. It should pin down two things. The events must be exactly "[begin 3, done]", which rules out a failure or an early stop. And all three images in each port must be non-null, so frames before and after the viewed one both load. XpReplaceImageLoader probably needs a similar test, which I still need to look into.